The rewarded-donation view model behind the "disable advertisements" screen does not build against the rest of the app. It expects a donation state type, a live event flag, a time helper, a clock helper and a generic content wrapper under names and packages the project does not appear to provide. It also fills the screen data with a list of levels and field names the screen does not use. I want the view model to compile against the real donation repository and the existing screen data, with the same purchase and upgrade rules, so the rewarded ad-free offer works again.

The view model takes a `DonationState`, imports `LiveFlag` from `app.events`, `toDateTime` from `app.time` and `currentTimeMillis` from `app.clock`, and publishes a `ContentResource<DisableAdvertisementScreenViewData>` wrapped in `ContentResourceContent(value = ...)`. The screen data it builds has `temporaryDonation` and a `levels` list of three `AdBlockViewData`, each with `canBuy`, `canUpgrade`, `icon`, `name` and `price`. The donation logic itself is sound. Earning a reward raises the stored level by one, the start time is written only when the level becomes 1, and each row's availability depends on `renewalDue` and the stored level. The problem is that these names do not match what the rest of the project offers, so I am changing the wiring and leaving the rules alone.

The constructor dependency becomes `DonationRepository`. That class already holds the shared preferences through `BackupSettings` and exposes `donationStartTime()` and `isRenewalDue()`. It also works out donor status from `temporaryDonationVersionLevel` and `temporaryDonationVersionStartTime`, the same keys this view model writes, so reading and writing stay consistent. `LiveFlag` moves to its `app.notes.livedata` import and the date helper becomes `toLocalDateTime` from `app.util`. The rest of the formatting chain stays as it is: `toTimestamp`, then `toJavaLocalDateTime`, then a medium localized date.

For the start time I call `System.currentTimeMillis()` directly. I considered adding a clock abstraction for testability, but `DonationRepository.isDonor()` already reads `System.currentTimeMillis()`. Using the same source keeps the stored start time and the expiry check on one time base without a new seam.

The screen data is the bigger change. `ContentResource` is used without a type parameter and is built as `ContentResource(content = ...)`. `DisableAdvertisementScreenViewData` takes `adsDisabledText` and three fixed slots, `ad1`, `ad2` and `ad3`, instead of a list. I could keep building a list and convert it somewhere else, but the screen has exactly three slots, so filling them directly is simpler. Each old field maps one to one: `canBuy` to `showBlock`, `canUpgrade` to `enableButton`, `icon` to `message`, `name` to `buttonText`, `price` to `subMessage`. The boolean expressions carry over unchanged, and the first slot keeps a null `subMessage`. The new `TemporaryDonationInfo` carries `startTime` and `renewalDue`, which is probably what `currentDonation` resolves to. The code that builds it still needs a look so that `donation.startTime` and the `until` text keep working.

Edge cases come from the stored level. A non-donor counts as level 0 and should see the first slot, and a user at stored level 1 should only be offered levels 2 and 3, as the existing comment says. When there is no current donation, `adsDisabledText` stays null. The upgrade path must not overwrite the start time after level 1, so the original start date is kept. Every other caller of the view model's constructor, and the screen that observes `donationLevel`, has to move to the new types as well.

A test should use a `DonationRepository` over fake preferences and check several things. `showBlock` and `enableButton` for all three slots at levels 0, 1 and 2, with and without renewal due. The start time is written only when the level goes from 0 to 1. `adsDisabledText` is null without a donation and holds the formatted date with one.